Three tests in the thermostats list test class reach the add-thermostat screen the same way: open the list, tap the toolbar's Add action, check that the tap was handled, then pause the list. Each test repeats these four steps in full. Every new add-screen test copies them again, and a change to how the screen is reached has to be made in each copy. I want one shared path to the add screen. The tests should keep their current behaviour and read as what they check, not as setup.

Right now `addsAThermostatThatTheListThenShows`, `savedBeforeTheSensorListLoadsAddsAThermostatWithoutSensor` and `chosenReceiversStayCheckedWhenTheScreenTurnsWhileTheListLoads` each call `open()`. Each then looks up the `my_awesome_toolbar` Toolbar on `mMain`, asserts that `performIdentifierAction(R.id.action_add_thermostat, 0)` returns true, and calls `mController.pause()`. The steps are the same in all three. What each test does next differs. The first two take the started activity through `TestSupport.next(mMain)`. The receivers test builds its own `ActivityController<ThermostatActivity>` from `shadowOf(mMain).getNextStartedActivity()` and calls `setup()` on it.

That difference decides where the shared part ends. I'll extract a private helper that stops right after the pause and returns nothing, so each test still picks up the add activity in its own way. Login also stays out of the helper. The first two tests log in as admin through `EasylinkProvider.login(AuthType.ADMIN, "admin").call()`, but the receivers test doesn't log in at all. So the login call stays at the top of those two tests, before the helper. A `@Before` method would be wrong here, because other tests in the class open the list without going to the add screen. I'll also add a short doc comment saying the list ends up paused under the add screen, since callers depend on that state.

The `assertTrue` on the menu action moves into the helper. If the Add action stops being handled, the failure still reports, only from inside the helper's frame. This is a pure refactor: the three tests should keep the same order of steps and the same assertions, so their behaviour stays the same. No new test is needed. The check is that all three still pass, and that the synchronized block on `TestSupport.hub` in the save-before-load test still wraps only the step that fetches the add activity.